The screen tests build a CourseFragment by hand. They give it a bundle with a course ID and term ID and show it directly. That means they never check that the app itself reaches the course screen with the right arguments. Some of these tests cover navigation between screens, such as the course's group row opening a group. Those tests end up repeated and wired by hand in each test class. The course tests should instead reach the course screen the way a user does, starting from home, and check that the term it receives is correct. Group navigation should be covered once, where the group screen is tested.

CourseFragmentTest currently builds a CourseFragment with bundleOf("COURSE_ID" to "MAT101", "TERM_ID" to "2026/27-Z"). It calls session.show on it and waits until the view model's model is non-null. That skips everything that would normally deliver those arguments. So if the path from home through search, the student's screen, their tests and the course header stopped passing TERM_ID, no test would notice. The file also carries groupRowOpensTheGroup, which clicks layoutClassType on the lecture card and waits for GroupFragment with COURSE_UNIT_ID 501. That is the same thing the group tests need in order to open their own screen.

I am moving the walking into StandInScreens, which starts the main activity at home and performs the taps. Search gets opened through the toolbar action, and helpers cover opening a student, the course and a group. In this file the fragment becomes a lateinit that open() fills from session.openCourse(). open() then asserts the arguments carry "2026/27-Z" as TERM_ID. The old explicit wait for the model to load probably moves into openCourse. Hand-building the bundle here would be the simpler option, but it is exactly the blind spot.

I am deleting groupRowOpensTheGroup. GroupFragmentTest now opens its fragment via openGroup("Lecture") from the course timetable and asserts COURSE_UNIT_ID 501, so that check is not lost. With the test gone and the bundle no longer built by hand, the ViewGroup, bundleOf and GroupFragment imports have no use and can go. The remaining tests here, such as the calendar insert with its 90-minute span, keep calling open(), so they now run on the walked-to fragment. That is worth rerunning to confirm the header really opens MAT101's lecture cards.